The WeChat login screen still builds against the old API client package and the old app's resource class. The app now ships under a different package with its own API client. The screen has to compile and log in against that client: fetching the QR code and polling for the scanned user.

WxLoginActivity imports ApiClient from the api package and R from com.draribex.tvfit.hz. It asks for the QR code through getWechatQrCode and, on each MSG_TIME_INTERVAL tick in its handler, checks the scan through checkWechatLogin. The project has moved to the net.ApiClient class and the com.tv.loveyoga.hz resources. There, the QR request is loginByWechat and the user poll is fetchWxUser, which is also what LoginFragment now calls. So this activity no longer lines up with the rest of the app.

The smallest fix is to swap the imports and the two call names and leave the callbacks alone. onFailure still falls back to showQrPlaceholder, and the polling handler keeps its structure. I'm assuming the new methods take the same context and JsonCallback arguments and return JSON in the same shape. That still needs a look, especially the QR URL field and the login status fields the success branches read. A test should confirm the QR image loads, the placeholder appears when the request fails, and polling stops once the user is returned.